The order-finish presenter is still written against the old base presenter and a view interface of its own, with callback names (onInactive, onOperateResult, onOrderNotOperable, onMissionCanceled and so on) that do not match what the delivering-mission fragment actually does. The pick presenter has the same problem. Both presenters should move onto the app's shared base presenter and view. They should call the fragment by names that describe the real UI effect, so the delivering and picking screens share one vocabulary. The current result-code handling and flow must stay as they are.

Today OrderFinishPresenter extends base.BasePresenter parameterised on view.OrderFinishView. Every screen effect goes through that interface's abstract names. isViewAttached asks isActive(). A rejected confirmFinish calls onInactive(). The request toggles showLoading(true/false), and the long-link reply is forwarded with onOperateResult. Result codes 104, 108 and 109 go to onOrderNotOperable, onMissionCanceled and onOrderUnavailable(orderInfo). Success calls onOrderFinished once the local OrderInfo is marked FINISHED, and errors go to showOperateError. None of these names say what the delivering fragment does, and they don't line up with the pick presenter, which does the same job under a different set of invented names.

The app now has app.base.BasePresenter and app.contract.BaseView, and ApiSubscriber drives the view through BaseView's showLoading(), showLoading(int) and handleError. A presenter-specific showLoading(boolean) would overload and blur that generic loading hook. What the finish flow actually toggles is the swipe button's background, so I'm naming it setSwipeBackground. I'm defining a contract interface, OrderDeliveringView extends BaseView, whose methods match the fragment: handleOrderOperateResult, setSwipeBackground, showWithdrawAccountDialog, showOrderFinished, showCancelOrderDialog, handleFinishResult and showConfirmFinishedFailed. It also declares isAdded(), which a Fragment already has, so the fragment satisfies it for free. I considered keeping OrderFinishView and only renaming its methods, but a contract shared in shape with OrderPickView (same operate-result, swipe, withdraw and cancel dialog names) is what makes the two screens consistent.

The rejected-tap path changes meaning slightly. Instead of a dedicated onInactive callback, the presenter just calls hideLoading(). OrderDeliveringView doesn't declare that method, so BaseView has to supply it, and I need to confirm that. The result-code mapping stays exactly the same: 104, 108 and 109 keep their own dialogs, and anything else still goes through showError(null). The OrderInfo status is still set to FINISHED before handleFinishResult, so the view keeps receiving the updated status. The null check on getView() in the long-link callback stays as well. The lastActionTime cooldown and the stored orderInfo are untouched.

Beyond this presenter, OrderPickPresenter gets the same move to app.base and contract.OrderPickView, with showOrderPicked in place of the 108 handler and onOrderHandled/postOrderStatus after a successful pick. FragmentMissionDelivering must implement OrderDeliveringView and drop OrderFinishView. The old base and view packages probably have other users that need checking before anything is deleted. Any other callers of the old method names need updating too.

A test should attach a mock OrderDeliveringView and pin down a few things. When isAdded() is false, confirmFinish calls only hideLoading and sends nothing. handleOperateResult calls setSwipeBackground(false) first. Then codes 104, 108 and 109 each reach their dialog, with 109 carrying the given OrderInfo, and any other failure code reaches showConfirmFinishedFailed(null). On success, handleFinishResult receives the endTime and an OrderInfo already in FINISHED status. It is also worth checking that a successful long-link reply is passed unchanged to handleOrderOperateResult.